The hand-written GraphQL response adapters in app.graphql.adapters, including the one for setAsDefaultSavedCard, are still built on the app's in-house networking layer. That layer means its own ResponseAdapter interface, JsonReader2, ExecutionContext, the shared Adapters holder, and list helpers such as toSingletonList. We are moving GraphQL handling onto Apollo Kotlin 3, so these adapters need to plug into Apollo's adapter contract directly. Parsing and serialization behaviour must stay exactly as it is. In particular, a missing setAsDefaultSavedCard key must still give null, kept distinct from false.

Today SetDefaultSavedCardAdapter implements the in-house ResponseAdapter. It reads through JsonReader2 with an ExecutionContext threaded in as customScalarAdapters. It builds its one-element key list with toSingletonList from a delivery package, and it delegates the boolean to Adapters.nullableBooleanAdapter. The fromJson loop matches selectName against that list and assigns on index 0. Any other result returns SetAsDefaultSavedCardData with whatever was read, so an absent key leaves null. toJson always writes the name followed by the nullable value.

The need is purely structural: Apollo expects Adapter<T> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I'm keeping the hand-written class rather than leaning on generated adapters. Its doc comment pins the tri-state semantics, and the sibling adapters (StatusResponseAdapter, StatusMessageAdapter3, UpdateProfileInputAdapter) get the same mechanical treatment, so the group stays consistent. I swap Adapters.nullableBooleanAdapter for Apollo's NullableBooleanAdapter, which should handle JSON null the same way. I replace toSingletonList and ArrayUtils.toList with plain listOf, which drops the dependency on app.delivery2 entirely. The parameter keeps the name customScalarAdapters, so the call sites inside the body barely move. The selectName loop stays untouched because Apollo's JsonReader offers selectName over a List<String> too.

Other things still need a look. Whoever registers these adapters with an operation probably needs updating to pass an Apollo CustomScalarAdapters instead of an ExecutionContext. The old imports may become unused elsewhere. A test should feed JSON with true, with false, with an explicit null, and with the key missing, and assert that the last two both give null while false stays false. It should also round-trip through toJson and check that the key is written even when the value is null.